On the call screen, tapping the "more" control does nothing, so users cannot reach the extra options panel. They need it to reach actions such as flipping between front and rear cameras during a video call. The button should open that panel, and its camera-flip entry should actually switch cameras.

The call activity already wires click listeners for controls such as the voice toggle. The openMore view in the layout probably has no listener, so a tap on it never reaches the event path that shows the more panel. I plan to attach a click listener that calls handleEvent("openmore", null). That reuses the existing event dispatch rather than building and showing a dialog inline in the activity, so the panel keeps whatever setup that path already does. I still need to confirm that handleEvent actually handles the "openmore" key and shows the MoreDialog.

In CallScreenTest, after the call is connected and the screen is shown, the test should click openMore. It should then find the MoreDialog fragment, click its "翻转镜头" row, and assert that RCRTCEngine's default video stream is no longer on the front camera. This pins down the whole chain, from button to dialog to camera switch. It assumes the stream starts on the front camera, which I should check. The existing hang-up step then runs afterward, as it does now.